When the decorate permission screen opens with both rights missing, the page's explanatory note (tv2) gets its text overwritten by a permission hint. Each missing right's hint should appear on that right's own row, and the page note should keep the text it was created with.

I believe the permission screen, PermissionForDecorateViewActivity, fills in its hints during start or resume. When both rights are missing, one of those hints probably ends up written to R.id.tv2, which is the page-level note, and not to the row for that right. As a result the note loses its text and that right's row shows no hint. I still need to read the activity code to confirm which branch does the write. The fix is to send each hint to its own row view and leave tv2 alone. I am choosing this over adding code that restores tv2 afterward, because restoring would hide the wrong target instead of removing it.

The test builds the activity with Robolectric and calls create only. It records tv2's text, then calls start and checks that the text has not changed. This pins down that the start path no longer touches the note in the both-missing case, which is the default state under Robolectric. The test needs TextView imported. A follow-up check could confirm that each row shows its own hint.